The SQL join that pulls a trip day's visits together with their POI is not enough for what callers now need from it. Queries built on it cannot see the visit's period type, so they cannot tell an accommodation visit from any other. They also cannot fall back to the place matched by share id or local id alone, which the POI field coalescing expects to find. The day-visit join should make the period type and both fallback POI matches available to every query that uses it.

Today joinDayVisits LEFT JOINs ZVISIT for the given day of the ZTRIP row. It then LEFT JOINs a single ZPOI that matches by any of three conditions: guide id (ZPOI>0), share id (ZPOIIDSHARE>0) or non-empty local id. That one ZPOI alias is all a query gets. Nothing exposes ZPERIODTYPE, so a caller cannot filter or order on accommodation. PoiSqlColumns.poiFieldCoalesce probably refers to per-id aliases as fallbacks, and those aliases have to exist in any query built from this join.

I'll keep the existing ZPOI join as it is so current column references still resolve. Next to it I'll add a LEFT JOIN on ZPERIODTYPE by ZIDMTRIP=ZVISIT.ZPERIODTYPE, which mirrors how Poi.findByDay joins it. I'll also add two aliased joins of ZPOI. ZPOIshare matches on share id only, guarded by ZPOIIDSHARE>0. ZPOIidlocal matches on local id only, guarded by the ifnull check, so empty or null ids never match a blank row. The alternative is to rewrite the OR join into separate joins and drop the combined one. That would break callers that read plain ZPOI columns, so adding aliases is less disruptive.

One edge case needs care. If several ZPOI rows share a share id or local id, each aliased join multiplies the visit rows. That duplication already exists with the OR join, but now it can compound. I still need to check that the queries built on this join group or filter sensibly. A test should cover visits by guide id, by share id only and by local id only. It should check that the coalesced fields resolve, and that a day with an accommodation visit exposes ZPERIODTYPE.ZISACCOMMODATION.